The helper functions in LocationBillActivity are imported from the old `util` package, and the customer code comes from a standalone getter. Other screens now take these helpers from `app.util` and the session data from `UserSession`. This screen should follow the same convention so it builds against the consolidated utilities.

LocationBillActivity imports createLoadingDialog, getUCustomerCode and setupSearchWithDefault from the bare `util` package. It calls getUCustomerCode(this) when it builds the MonthlyPartnerRequestDTO for BillApi.getMonthlyPartner. Many other activities already import UserSession from `app.util`, and the whole set is moving its loading, search and toast helpers to `app.util` too. The session accessors are being grouped under UserSession in the preferences file. If this screen keeps the old imports, it is probably going to break when the old package or the standalone getter goes away.

The plan is to point the two helper imports at `app.util` and replace the customer-code call with UserSession.getCustomerCode(this). I don't want to keep a local alias or wrapper, because every other caller uses UserSession directly. I still need to confirm that getCustomerCode reads the same stored preference that getUCustomerCode read, with the same default, so the request sends an unchanged value. A check should compile the screen and confirm that the request still carries the stored customer code and the selected month.